The uninstall listener compares the plugin key against a hard-coded string literal. If the plugin key ever changes or is referenced elsewhere, the copies can drift apart, and the cleanup on uninstall would silently stop running. The check should use the project's single shared definition of the plugin key.

Right now onPluginUninstallingEvent guards its cleanup with a null check on the event and on its plugin. It then compares getPlugin().getKey() to the inline literal "com.lorlerix.bitbucket.server.lorlerix-integration". Only when they match does it go on to keep the webhook URL and do the rest of the uninstall handling. A typo or rename in that literal would make the branch unreachable with no error at all. Other files are also being cleaned up by swapping magic numbers like 401 and 200 for HttpServletResponse constants, so this fits the same effort.

I'll compare against PluginConfigurationManagerSingleton.PLUGIN_KEY instead. The configuration manager is the natural owner of the key, since the listener already relies on it through pluginConfigurationManager. I need to confirm that the constant's value is exactly the current literal, or behaviour changes. The null guards and the constant-first equals stay as they are. A test should fire an uninstalling event carrying that key and confirm the cleanup runs, then fire one with another key and confirm it doesn't.